The tabs shown in the toolbar run together with nothing between them, so it is hard to tell where one tab ends and the next begins. The selected tab also looks the same as the others, because marking it as selected does not change how its text is drawn. Users cannot easily see which tab is active or pick the right one. The tab bar should show a thin divider between neighbouring tabs, and the selected tab's text should look different from the rest. Tapping a tab should still post its menu item.

Today `addToolBarTab` builds a plain `LinearLayout` and puts one padded `TextView` per tab into it. It marks a tab with `setSelected(i == selected)`, but the view's text colour does not depend on the selected state, so nothing changes on screen. `getTab(index)` returns `mTabBar.getChildAt(index)`, so tab index and child index are currently the same thing.

I add a 1‑pixel-wide, full-height light grey `View` before every tab except the first. I give each tab text a colour state list, `R.color.toolbar_tab_text`, so the selected state shows. That resource needs to exist with a selected colour and a default colour. A drawable divider on the `LinearLayout` would also work, but a plain child view is simpler and avoids new drawables. The cost is that tabs now sit at child positions 0, 2, 4 and so on.

I make that explicit rather than hide it. `selected` is compared with `mTabBar.getChildCount()` before the tab is added, which is the child slot the tab is about to fill. So both `selected` and `getTab(index)` use child positions, and I update both doc comments to say so. Because of this, every caller that passes a selected index or calls `getTab` with a tab number needs a look and probably has to double its index. An odd index now returns a divider from `getTab`. A single tab gets no divider. Tests should check that n tabs produce 2n‑1 children, that dividers sit at odd positions, that only the tab at the given child position is selected, and that a tap still posts the tab's menu item.